In a live room the tools button does nothing useful yet. A teacher cannot open the answer tool, the turntable or the timer. The answer tool should open for the whole room. It should let users tick options A to D and list each user's answer with name, answer and time. The turntable should also open and close for everyone. While a tool is open, its entry in the tools menu should be disabled. When the tool is closed, the close should reach the room and the entry should be usable again. Without this, the classroom tools described for issue 12 are missing.

The room activities share TKBaseActivity. Its chat setup gives them a chat list and a chat panel, and nothing else. The tools button (room_tools) has no handler there. Nothing reacts to "Question", "AnswerCommit" or "Turntable" room messages, so a teacher clicking tools gets no menu and the tools never appear. The fix is to wire the tools in alongside the chat. setUpChat creates an AnswerToolPopup for the activity and gives the TurntablePopup singleton the activity to show over. A setUpTools method, called once the room is joined, points ToolsPopupWindow at the activity and hooks room_tools to its showAt. A toolMessage(name, data, open) method routes published and deleted messages: "Question" shows or dismisses the answer tool, "AnswerCommit" adds a row of details, and "Turntable" shows or hides the wheel.

The design choice is where closing gets published. The room's state must not be deleted just because a client's popup disappears. So the answer tool's callback calls delMsg("Question") only when the tool was closed locally and the user's role is 0. The turntable deletes its message only if this client published it, which is the `published` flag set in show when publish is true. That keeps a remote close, which arrives as a deleted message, from echoing another delete. TurntablePopup.setActivity resets popupWindow and `published`, because the singleton outlives an activity and must not keep a dead window or stale state. AnswerToolPopup.show resets the four options and clears the details each time, so reopening starts clean.

Edge cases: the answer tool can receive "Question" again while already showing. In that case show only refreshes its content and does not call showAtLocation a second time. TurntablePopup.show with show=true does not open a second wheel if the wheel is already showing. Dismissing the wheel must call uncheckZhuanpan on the menu so its entry comes back. The answer tool's dismissal likewise has to re-enable datiqiLayout and uncheck datiqiBox. ToolsPopupWindow, the room classes that call setUpTools and toolMessage from their room observers, and the layouts (tk_layout_answer_popup, tk_layout_turntable, answer_options, answer_details) also need changes. I still need to check how AnswerDetailsAdapter renders the name and selections.

The tests use a helper, heardInRoom, that registers a RoomObserver on ClassroomManager and records each published message name and each deletion prefixed with "deleted ". The answer test opens the menu and checks it is showing. It checks that the qiangda entry is visible and the xiaobaiban entry is gone in this room. After clicking datiqi it expects the menu closed, the entry disabled, exactly "[Question]" heard, and the answer popup showing. Ticking options 1 and 2 should produce one detail row, "Me" with answer_selections plus "BC". Dismissing should record "deleted Question", re-enable the entry and leave its box unchecked.

The second test opens the turntable and then the timer from the menu. It expects the wheel showing, "[Turntable, Timer]" heard, and the timer entry disabled. Dismissing the wheel should add exactly one "deleted Turntable" and give the zhuanpan entry back, which pins that the timer is untouched and that no delete is echoed twice.